CallbackAdapter2 does not build against the player library. It implements ListenerGroup.Event and casts listeners to PlayerEventListener, but those simple names do not match the library's real listener-event and listener types. It should build cleanly and keep its current behaviour.

Right now CallbackAdapter2 declares that it implements ListenerGroup.Event alongside DSSRequestManager.ResponseHandler. Its invoke method switches on kind, and both branches cast the listener to PlayerEventListener and call getClass(). That amounts to a non-null and type check, which the comment in the method states. Those bare names probably do not resolve to the exoplayer types the surrounding code uses. NetworkCallbackAdapter has the same problem with ListenerSet.Event and EventListener, and it is being moved to com.google.android.exoplayer2.util.ListenerSet.Event and Player.Listener.

I will write the fully qualified names, ListenerSet.Event and Player.Listener, instead of adding imports, so it matches that sibling. Both switch branches stay identical, so the behaviour of each kind does not change. The ResponseHandler side needs a look to confirm it still compiles. A test should show that invoke accepts a Player.Listener for kind 0 and for another kind, and fails on null.